Three request-handling cases in the REST servlet go wrong today. A "method" value with no dot gets the generic code 2 instead of code 1 for an unknown class. A primitive array parameter such as int[] with a blank entry fails instead of binding. A service that switches to binary output and returns null still gets an empty string back. The wanted results are code 1, a bound array, and a 404.

Right now the servlet calls method.lastIndexOf(".") and passes the result straight into substring. With no dot that index is -1, substring throws, and the generic handler turns it into code 2. The request really names a class that cannot exist, so I throw ClassNotFoundException(method) when the index is negative. That way it takes the same path as "Nope.m" and answers code 1. I prefer this to special-casing the error later, because the cause then stays explicit. In the parameter binding, after ConvertUtils.convert, the loop that resets blank entries casts params[i] to Object[]. For an int[] that cast fails. A primitive array cannot hold null anyway, so I apply the reset only when params[i] is an Object[] and leave the primitive's converted value alone.

For null results, the code now always substitutes "". When appContext.isBinary() is set, a null should probably fall through to the binary path and produce a 404, so I skip the substitution in that case. GaeRestServlet needs the same three edits. Tests should pin down that int[] with "n=1&n=" gives "[1, 0]", that a binary service returning null gives HTTP 404, and that "Nope.m" still gives code 1.